In the apply-work list screen, the second and third tab RadioButtons are named mSecondVerRb and mThirdPswRb. The "Ver" and "Psw" parts suggest verification and password, which these tabs have nothing to do with. They should be named in the plain ordinal style of the first and fourth tabs so readers aren't misled.

The activity binds four RadioButtons inside four_title_rg: mFirstRb, mSecondVerRb, mThirdPswRb and mFourthRb. The odd middle names look like they came from some verification/password screen, but here mSecondVerRb only gets the my_apply_Communication label in initData, next to mFirstRb's my_apply_no. I'll rename them mSecondRb and mThirdRb to match the ordinal pattern. The bound ids second_title and third_title stay the same, so behaviour doesn't change.

The ViewBinder for this activity refers to the fields by name in both bind and unbind, including the "field '...'" message strings. It has to use the new names in its field references or it won't compile. I should also grep the rest of the project for any remaining uses of mSecondVerRb or mThirdPswRb, for example in radio-group check listeners. There's no logic to unit test. A build plus opening the screen is enough to confirm the tabs bind and that the second tab still shows the communication label.